UserData misbehaves in two places. A comma-separated avatar string is resolved by re-reading the "avatar" field as a JSON array, which fails or prints stack traces when that field is a plain string. Separately, equal users can hash differently, which breaks sets and maps. Both need fixing.

Right now, when the avatar string contains a comma, the getter goes back to mObject and asks for getJSONArray("avatar").get(0). If the stored value is a plain comma-joined string and not an array, that call probably throws. The JSONException is only printed, so avatar keeps the whole comma-joined value. The string I already hold has what I need, so I'll take the part before the first comma with substring and indexOf(","). That drops the JSONException path entirely. A leading comma would give an empty string, which matches the existing empty-string fallback.

Separately, equals treats two UserData as equal when getId() matches, and that includes two records that both resolve to -1. hashCode isn't overridden, so equal users can hash differently in a HashSet or HashMap. I'll return getId() from hashCode so it agrees with equals, and update the comment to say so. Tests should pin down that "a,b" gives "a", and that two users with the same id, including -1, have equal hash codes.